The project copy routine in the My Projects screen computes several values it never uses. It builds the project image file and checks that it exists, then discards the result, and it fetches the main activity repeatedly. This dead code should go, with copying behaviour unchanged.

In ProjectFileCopyCoroutine the body reads entry.projFolderName, null-checks it, and asks ImageFiles.getProjectImageFile for a file. It then calls fragment.getMainActivity() and imageFile.exists() and throws both results away. It also fetches the main activity a fourth time into activity2, which is used only for getProjectsDir and getProjectDir. None of this changes what gets copied. The source folder name is read again right afterwards as sourceFolderName, with its own null check, so dropping the first read keeps that guard.

I will delete the unused image-file lookup and the stray calls, and use the activity already held for both directory lookups. One edge case needs checking: whether getProjectImageFile has a side effect the copy relies on, such as creating a directory. I will probably confirm that before deleting it. Similar unused reads of MainActivity.screenWidth and MyProjectsFragment.staticMarker, plus a bare getMainActivity() call, sit in SearchMenuListener, GdprConsentAction and MyProjectsCallback, so I will clean those up too. A test should confirm that copying a project still empties the working directory first and reproduces the source folder's contents.